Preference views read their XML attributes and parcel bundles through several overlapping helpers. Some call a PrefAdapter holder of attribute constants. Others call different bundle readers: BundleUtils, ParcelBundles or ParcelBundle. This makes the code inconsistent and hard to follow. The views should read their styleable attributes straight from the app's generated resources, and every saved state should read its bundle through one shared parcel utility. Inflation and state restore must behave exactly as before.

Right now SingleSelectionIntListPreferenceView.loadAttributes gets the entry-values array id through PrefAdapter.ENTRY_VALUES_ATTR and the default through PrefAdapter.DEFAULT_VALUE_ATTR. It fails at inflation when the id is 0, and it falls back to -1 for the default. Its saved state reads its bundle with BundleUtils.readBundle. SingleValuePreferenceView does the same thing in different ways: PrefAdapter.preferenceKeyAttr for the key, and ParcelBundle.read for the bundle. ScreenEditorState uses ParcelBundles.readBundle. The indirection adds nothing, since the real indices are the generated R.styleable.PreferenceView_* constants. The new PreferenceView base already uses those constants for its own attributes, and so does NumberAndUnitPreferenceView.

I'll switch this file to R.styleable.PreferenceView_entryValues and R.styleable.PreferenceView_defaultValue, imported from net.seldatro.android.voiceclock.R. Bundle reading moves to util.ParcelUtils.readBundle, keeping the same tag string "SSelIntListPrefView" and the same class loader. Keeping the tag and the call order matters, because the parent consumes its part of the parcel first and this view then reads the bundle appended last. The fallbacks stay as they are: 0 means a missing array and is still rejected, the default is still -1, and null values still become an empty array. PrefAdapter is probably left with no users once the other views move off it, so I still need to check whether it can go.

A test should inflate a layout that has entryValues and one that lacks it. The first should load correctly and the second should still fail. It should also confirm that a missing defaultValue gives -1, and that a SavedState round-trips its int array, including a bundle that has no "values" entry.